The tutorial can stall. Whether a step moves on at a tap is decided by two separate hand-kept lists of steps, one in the battle scene and one in the hub scene. Any step of the normal flow that is missing from the right list never ends, and the player is stuck with its window. Step time limits are also only honoured in battle. I want every normal-flow step to end at a tap after its short delay, except steps that a deploy, purchase, screen or similar action moves on. Time limits should work in both scenes, decided in one place.

Today `BattleScene.updateTutorial` and `IntermissionScene.updateTutorial` each show the current hint. Each then switches on `current.getCategory()` over a long list of steps that should end at a tap, and calls `checkProgress` for those. `checkProgress` advances only when the step's frame is past 30 and `TouchInput.isJustPressed()`. The battle version also advances when `current.isTimeUp()`. The hub version never checks the time limit. The two lists are allow-lists, so they fail silently. A step nobody remembered to add simply never accepts a tap, and the tutorial hangs with no error.

The root issue is that the lists name the wrong set. Most normal-flow steps are tap-to-continue. Only a minority move on some other way: a deploy or move, the wave button, the results, the world map, a medal, a purchase, a box, the equipment screen and its windows. One step, `stage1_use_skill1`, moves on by its time limit. So I will invert the rule and keep one deny-list in `TutorialManager` as an `EnumSet` of those handled steps. A new method there will run from both scenes each tick. A step whose time is up advances. Otherwise, a step with ordinal at or below `tutorial_end_last` that is not in the set goes through `checkProgress`. Putting the check in the manager means the scenes share one rule instead of drifting apart. I considered just merging the two existing switches, but that keeps the allow-list's failure mode.

The ordinal bound relies on the enum listing the normal flow up to `tutorial_end_last`. Steps declared after it are probably extras that must not be tapped away, and that ordering still needs a look before I rely on it. Using `else if` also changes one thing. In the old battle code, a time-up advance was followed by the switch running on the new step in the same tick, which could advance twice. Now only one advance happens per tick. The hub gains time-up handling it never had, and `stage1_use_skill1` sits in the set so only its timer ends it.

A scene no longer filters by its own steps. A hub step that is not in the set would therefore also advance at a tap during battle, and the reverse holds too. That is probably harmless, since each step is shown in its own scene, but I should confirm no step lingers across a scene change. Both scenes keep the `GlobalState.adsEnabled` guard and still call `showCurrentHint` first, now inline. Both private `updateTutorial` methods go away. I need to check each step in the set against the handler that actually advances it, because an entry with no handler would now hang instead.

Tests should pin down several cases. An unlisted normal step at frame 30 ignores a tap, and at frame 31 advances on one. A step in the set never advances on a tap. A timed-out step advances exactly once per tick in both scenes. A step past `tutorial_end_last` ignores taps. Nothing runs when ads are enabled.